The shop screens' composable bodies and click actions end by returning a unit value through an unclear alias, T2.p_2.a, instead of the standard Kotlin unit. That obscures what these callbacks return and ties them to an opaque name. They should return the standard Kotlin unit value so the code is readable and consistent across the shop package.

ShopScreenContent picks one of three page bodies by a switch. Every branch finishes by returning T2.p_2.a, which is plainly the "nothing" result of a Kotlin-style function interface (g3.f_2 here). The same pattern runs through the rest of the shop package. Some classes return it directly: OrderAction, StateAction, MonthStepAction and the lambda-body classes. Others hold it in a local called unit first: ContentLambda, ShareMessageAction, CustomerActions, SupportContent and CustomerFormContent. The alias name says nothing, so I want kotlin.Unit.INSTANCE instead.

The change itself is small. In each file I add the kotlin.Unit import and return Unit.INSTANCE. Where a local holds the value, I change its type to Unit. That keeps the early-return paths in those switches untouched and avoids rewriting each return site. Every return site has to move together, because a single leftover reference would keep the alias in use. Other files outside this set probably need the same pass, and it is worth a search for T2.p_2 to confirm none remain. The alias probably is the same object as Unit.INSTANCE, but I should check that before relying on it. A test should confirm that each action's a() and each body's e or f still return Unit.INSTANCE.